The main launcher screen code is hard to read and review. It passes bare numbers where Android has named constants: view visibility, window flags, system UI flags, the preferences mode and package manager flags. It also carries needless casts, locals that are never used, calls whose results are thrown away, and roundabout arithmetic. I want it rewritten so each call says what it means, with no change to what the app does on screen, in preferences or in the energy and E-Power values. That way later changes to this screen are easier and less error-prone.

Right now GvxActivity reads like a string of magic numbers. The visibility calls pass 0, 4 and 8, and comments explain that these mean VISIBLE, INVISIBLE and GONE. onCreate calls setFlags(1024, 1024), setSystemUiVisibility(4098) and addFlags(128), with a comment decoding them. getSharedPreferences gets a bare 0, and getInstalledApplications gets 128. The app collection loop casts checker.context to Context, checker.prefs to SharedPreferences and checker.editor to SharedPreferences.Editor, and it casts checker.comparator to a raw Comparator. That last cast is the only reason java.util.Comparator is imported.

The fix is to use the framework names. VISIBLE, INVISIBLE and GONE are 0, 4 and 8. FLAG_FULLSCREEN is 1024 and FLAG_KEEP_SCREEN_ON is 128. 4098 is SYSTEM_UI_FLAG_IMMERSIVE_STICKY (4096) or-ed with SYSTEM_UI_FLAG_HIDE_NAVIGATION (2). MODE_PRIVATE is 0 and GET_META_DATA is 128. So the values passed at runtime stay identical, and the comments that only decoded numbers can go or get shorter. This needs an import of android.view.WindowManager. I considered keeping the numbers and improving the comments. That still leaves readers to trust a comment over the code, so the constants are the better choice.

Dropping the casts depends on EnvironmentChecker's field types. Its constructor stores a Context, assigns prefs from getSharedPreferences and editor from prefs.edit(), so the fields are probably typed to match already. I still need to check the declarations, and that comparator is declared with a type Collections.sort accepts for a list of AppInfo without the raw cast. If so, the Comparator import can go.

Several lines do nothing. One builds a MAIN/LAUNCHER Intent and discards it. One calls getDimension for _minus60sdp and ignores the result. mainPanel is looked up from bg_main and never used, and showRechargeDialog copies this into a local only to pass it along. None of these has a side effect the screen relies on, so removing them is safe. The same cleanup fits the collaborators. ActivityTask and the click listeners read GvxActivity.DEFAULT_VALUE or GvxSplash.DEFAULT_MODE into an unused local and call getClass() for nothing, and ActivityTask passes 8 and 0 to setVisibility. EnvironmentChecker passes a bare 0 and 26 where Context.MODE_PRIVATE and Build.VERSION_CODES.O fit. I'll change those in the same pass.

I have to get two expression rewrites exactly right. In updateEPower, value + amount > 120 ? 120 : value + amount is Math.min(ePowerValue + amount, 120) for every input, including exactly 120. The subtract branch copies ePowerValue into result, returns if it is <= 0, then subtracts; doing that directly on ePowerValue is equivalent. An unknown sign still returns early without saving or updating the label. In onCreate, cooldownValue < 0L ? false : true becomes cooldownValue >= 0L, so zero still starts the recharge bar. The precedence of && over || in the launch filter stays as it is, along with its comment.

Since behavior must not change, tests should pin it down. updateEPower should clamp at 120 when adding, leave the value alone when it is already <= 0 and the sign is -1, and do nothing for any other sign. The main app list should be GONE when mainAppItems is empty and INVISIBLE otherwise, until the tasks posted at 250 and 300 ms run. The add-empty button's visibility should follow the same emptiness. The window should end up fullscreen, immersive sticky with hidden navigation, and kept on. Preferences should still read and write the "settings" file under the "ePower" key.